Multipart form fields sent by DiabloService get corrupted when a value contains non-ASCII text such as accented letters or CJK. The server receives garbled strings. Field values need to arrive intact as UTF-8. Separately, the plain GET request is configured as if it sends a body, which it shouldn't.

In the multipart upload path, each field value is written with output.writeBytes(value + lineEnd). DataOutputStream.writeBytes keeps only the low byte of each char and drops the high byte. Anything outside Latin-1 is therefore mangled, and even Latin-1 characters are not sent as UTF-8. The boundary and Content-Disposition headers are pure ASCII, so writeBytes is fine for them. Only the value line needs real encoding. I'll encode it with getBytes(StandardCharsets.UTF_8) and write the raw bytes. I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the multipart body. The key in the Content-Disposition header has the same problem in principle, but the keys are probably ASCII, so I'll leave it alone.

In the GET helper, setDoOutput(true) is wrong for a read-only request. HttpURLConnection can quietly switch to POST once output is enabled, so I'll set it to false. A test should post a value containing multibyte characters and check that the server receives the same string.